Several places that inflate layouts cast the result to ViewGroup even though it is stored in a plain View reference. The casts add noise and imply a requirement on the layout root that nothing relies on. They should go, with behaviour unchanged.

In the adapter's getView, the label row and the comment row are inflated and cast to ViewGroup before being assigned to currentView. The load-more row is assigned to the same variable without a cast, so currentView is probably declared as View. If so, the casts do nothing, since inflate already returns a View. Later calls on currentView, such as findViewById for video_description and posted_date, are defined on View and do not need a ViewGroup. The cast can still throw a ClassCastException if a layout's root is ever changed to a non-ViewGroup, which is a needless risk.

The same pattern appears where _viewReload and _vMain are inflated in the list, playlist and detail fragments. I will drop those casts too. The fields are probably typed View: addView and setOnTouchListener take or work on plain Views, but the declarations still need a look. I am not narrowing the field types to ViewGroup, because nothing needs the narrower type. Rows should render exactly as before, which a quick scroll through comments and the reload views should confirm.